The About screen's helper that reads the installed version name is called `rememberVersionName`. That prefix suggests a Compose `remember`-backed value, but it is a plain function that runs on every recomposition. It should be renamed so it no longer misleads readers. Behaviour stays exactly the same.

Today `rememberVersionName` is an ordinary private function. It takes a `Context` and builds the version name in a local var, starting from an empty string. A try block covers two cases: `versionName` may be null on the platform, and `getPackageInfo` can throw. `AboutScreen` calls it directly, and a comment already says the lookup runs on every recomposition because nothing wraps it in `remember`. In Compose, a `remember` prefix signals a composable that caches across recompositions, so the name contradicts the comment sitting right beside the call. I'm renaming it to `readVersionName`, which says what it does.

The other fix the code suggests is to actually wrap the call in `remember`. That changes behaviour, and this task is only about making the name honest. The function is private, so only the call site in `AboutScreen` needs updating. The `_lock` to `lock` rename in `PlaybackDiagnostics` is a separate naming cleanup that goes along with this one. Nothing new needs testing. The existing checks only need to compile and keep passing.